When a user turns the torch on or off while it is blinking, the blink keeps running and the torch does not settle. Turning it on should end the blink and hold the torch steadily on. Turning it off should end the blink and hold it off.

In FlashHelper, turnOnFlash returns early with true whenever isFlashOn is set. During a blink's on step that flag is probably true, so the call leaves the blink running and the torch keeps toggling. turnOffFlash returns false when !isFlashOn. During an off step the flag is false, so the call never reaches the existing branch that clears isBlinking. Both early returns treat the current torch state as settled even though a blink is still driving it. I'll make each early return apply only when isBlinking is false. That way the existing stop-blink path runs for on as well as off, and I avoid adding a separate cancel API that callers would have to remember to use. I still need to check that turnOnFlash cancels the blink before it lights the torch.

The test starts an endless blink with a 200 ms on step and a 300 ms off step. At 100 ms, which is inside an on step, it calls turnOnFlash. It asserts that the call returns true, that isBlinking is false, and that a torch trace stays on for ten 100 ms samples. A second blink is then cut off at 300 ms, inside an off step, with turnOffFlash. The test asserts that the call returns true and that the torch stays off.